The upload callbacks in this presenter, and in the other presenters and submitters that upload files and then post file keys, each use their own method names. One has onUploaded and onUploadFailed, another onUploadSuccess and onUploadFail, another onImagesUploaded and onUploadError. HTTP success handlers are just as mixed. Each class has to be read separately to see which hook fires, and they can't share a common listener contract. The callbacks should follow one consistent contract so that this flow reads and behaves like its siblings.

AuthenticationPresenter extends BaseHttpCallback and implements the upload listener. It overrides onUploaded(Object, List) and onUploadFailed(Object) for uploads, and onSuccess(Object, int) for the HTTP result. In onUploaded, a non-null list of local paths means it records the first file key into autonymImg and hands the remaining media to listCallback.uploadFiles. The other branch builds authenticationList from uploadFiles and posts through ApiClient.postDefault on ApiClient.INSTANCE. These names no longer match the contract the sibling classes are moving to. There the upload listener exposes onSuccess(tag, list) and onFailure(tag), the HTTP callback exposes onSuccessData(result, code), the upload manager exposes upload(...), and posting goes through ApiClient.postDefaults$default on ApiClient.instance.

I'll rename the overrides to onSuccess and onFailure, and turn the HTTP handler into onSuccessData. I'll also rename the field listCallback to uploadManager and call upload() on it, and switch the post call to the shared helper. The name postDefaults$default is odd, but it's what the neighbours use, so I'll follow it and not add a wrapper. The branch logic stays as it is: the second pass builds the array and posts, a missing upload manager still silently skips the second upload, and onFailure still only ends loading through faceListener. I'm leaving the raw types in place for now. The generic forms appear in other classes, but giving them here would mean rethinking the dual-purpose Object parameter.

Any external code that sets listCallback, or calls the old method names, needs checking, probably including whoever wires this presenter up. A test should drive both upload passes. The first pass should set autonymImg and upload the rest. The second should post authenticationList with nulls where entries are missing. A failed upload should end loading.